The StreamObserver callbacks have misleading names. A publish or subscribe failure is reported as onParticipantLeft. Publishing and unpublishing requests arrive as onStreamMuted and onParticipantJoined. Because of this, anyone reading the listeners or the publisher and subscriber code is misled about which event each callback carries. The callbacks should be named after the events they actually deliver.

PubSubFailureListener parses the first argument into a PubSubFailure and calls channel.observers.onParticipantLeft with its streamId. RoomChannelHandler, SubscriberImpl and DefaultPublisher's roomListener then treat that call as a stream failure. Their own logs say "Stream failed to connect", and they compare the id against their own stream. No participant is involved at all. In the same way, DefaultPublisher's onStreamMuted actually receives a publishing request with a stream id and peer socket. UnpublishingRequestListener sends its request to onParticipantJoined. The behaviour is correct; only the names lie.

I am renaming on the StreamObserver interface itself rather than adding aliases: onStreamFailed, onPublishingRequested and onUnpublishingRequested. This keeps one name per event. I keep the nullability of each parameter as it is. LicodeChannelListener's main-thread forwarding, every override, and every call site have to move together. That includes the retry listener and the file header comments. Any remaining callers outside these files still need a check. Tests should confirm that a pub/sub failure event reaches onStreamFailed with the parsed stream id, and that parse errors still go to onError.